The results tag classes in the v3_5 XML tags still get `EntryTag` from the old v2_0 `kpis` tag package. Other modules need that type too. `EntryTag` should be a shared data type that every consumer can depend on. Tags from all versions should reference that one definition instead of pulling it out of the v2_0 tag package.

Right now this v3_5 results class imports `EntryTag` from `com.teldenex.services.core.data.xml.tag.v2_0.kpis`. That ties a newer tag version to an older version's package just to reach a generic entry type. The v3_5 config tags have the same dependency. `EntryTag` is moving to `com.teldenex.biz.data.pfd`, so every user has to switch its import. That includes the classes inside v2_0 `kpis`, which now need an explicit import because the type is no longer in their own package.

I'm changing only the import here, not adding an adapter or a re-export left behind in v2_0. Two classes with the same name would confuse things, and this file's logic stays the same. I still need to check that the moved `EntryTag` keeps the same members and constructor, and that no one else still refers to the old package path. A test should pin down that results and config tags still parse and serialize entries to the same XML as before.